Some of the codebase has doubled casts such as `(byte[]) (byte[]) val` and `((Integer)((Integer)x))`. They do nothing and make the code harder to read. In the metadata panel, and in the other places where this pattern shows up, the redundant cast should be dropped and behaviour should stay exactly the same.

In the metadata panel, the handler that receives segment arrays stores the value into `metadataSeg3[idx]` and `metadataGenSeg3[idx]` through `(byte[]) (byte[]) val`. The inner cast already yields a `byte[]`, so the outer cast is a no-op. The same pattern appears with `int[]`, `Object[]` and `Integer` in other panels and services. A single cast keeps the same runtime check. A non-`byte[]` value still throws `ClassCastException`, and a null still passes through unchanged. The comment in the panel still holds: the array is stored as is, by reference, so `setMDGenVal` edits it in place. I leave that aliasing alone, because copying the array would change behaviour and is outside a cleanup.

The matching cleanup goes into the sibling classes that share the idiom, touching only the casts. No test should notice a difference. The existing paths should still store the same array reference and still fail the same way on wrong types.